The gallery module's item types are moving to the UiModel naming. The photo cell, daily section header and yearly section header become ItemPhotoUiModel, ItemDailySectionUiModel and ItemYearlySectionUiModel. The photo picker grid's view model still refers to the old PhotoItem and DailySectionItem names, so it no longer lines up with the adapter and fragments that now pass the renamed types. The grid view model needs to accept and emit the renamed types, with its click, select and header-check behaviour unchanged, so the picker screens compile and keep working together.

Right now PhotoPickerGridViewModel imports gallery.PhotoItem and gallery.DailySectionItem. Its two shared flows, _clickPhotoFlow and _selectPhotoFlow, are typed on PhotoItem, and each has a public getter exposing the MutableSharedFlow. The click handlers take the old types as parameters: clickDailySection takes DailySectionItem, while clickPhotoState, clickPhotoViewModel and clickSelectPhoto take PhotoItem. Elsewhere the gallery types are being renamed. PhotoListAdapter's listener now hands out ItemPhotoUiModel and ItemDailySectionUiModel, and the grid fragment collects clickPhotoFlow and forwards each value into pickerViewModel.selectedPhoto2. With the view model still on the old names, none of that type-checks.

The fix is a straight rename inside this file. I swap the two imports and update each flow's type parameter and each handler's parameter type. I could add type aliases for the old names instead. That would leave two names for one concept, and the rest of the module is already moving to the new names, so I won't. I also keep the flows' shape as it is. They remain MutableSharedFlow with no replay or buffer, exposed through the same getters, because changing visibility or buffering is a separate behavioural question and not part of this rename.

Behaviour must not shift. clickPhotoState still reads errorMessage and emits only when it is non-empty. clickDailySection keeps its existing body, and the comment on its suspending emit still applies. I also need to check that ItemPhotoUiModel still has errorMessage and that ItemDailySectionUiModel still has whatever fields clickDailySection reads. If a field was renamed along with the type, this file needs more than the signature change.

Around this, the adapter and fragments are being updated in the same pass. I should grep for any remaining PhotoItem or DailySectionItem references, including the picker and upload view models, so nothing still points at the old names. A test should pin down three things. clickPhotoViewModel and clickSelectPhoto each emit the same ItemPhotoUiModel instance to an active collector. clickPhotoState emits the message when errorMessage is non-empty and emits nothing when it is empty.